The single-bill generation screen keeps its state in two fields with misleading names. The selected customer sits in a field called `billHelper`, and the bill being assembled sits in one called `billCalculator`. Neither object helps or calculates anything. One is a plain Customer and the other a plain Bill. Anyone reading the text watcher, the month picker, the due-date picker or the generate-bill handler has to translate these names in their head. The fields should be named for what they hold, and the screen's behaviour should stay exactly as it is.

When the customer-ID field changes, the text watcher on this screen looks up the customer. If the lookup returns at least one match, it stores the first one in the activity's `billHelper` field. It enables the month and amount controls, disables the generate button, resets the month and due-date button labels, and zeroes `billCalculator.month` and `billCalculator.dueDate`. It then fills in the name from `billHelper.name`, formats the monthly charges into the amount field, and copies `cid` and `monthlyCharges` into `billCalculator.customerId` and `billCalculator.amount`. With no match, or with the outer condition false, it clears the same `billCalculator` fields, sets `customerId` back to 0, and blanks the name and amount fields.

The problem is naming, not behaviour. `billHelper` is declared as a Customer and `billCalculator` as a final Bill. Every access reads as if these were service objects, when they are just the selected customer and the draft bill. I want to rename them `customer` and `bill`. The text watcher already calls its local lookup result `customer`, so inside this file the unqualified local and the qualified field `host.customer` will share a name. Java allows this because the field is always reached through the cast host, but I'll make sure I never write a bare `customer` where the field is meant. I'm keeping the existing `customer.get(0)` calls rather than switching to the field. They read the list, and I don't want to move any logic around.

I could add getters, or hold a typed reference to the activity instead of casting `this.host` every time. The activity already exposes getters for its views, so that would be consistent. It would also widen the change beyond a rename and touch every listener's structure. For now I'm keeping the fields public and the casts as they are, and changing only the identifiers. That keeps the change mechanical and easy to review.

The rename is not local to this file. The activity declares the fields, so both declarations change there, and `bill` stays final. The generate-bill click listener reads `customerId`, `month` and `year` for its duplicate query. It checks `active` on the customer, resets `billId` to 0 and passes the bill to `insertBill`, so it must follow. The date-set listener writes `dueDate`, and the month/year picker writes `month` and `year` and builds the button label from them. All of these need the same substitution. I still need to search the project for any other reader, such as layouts, reflection or any other listener, because a missed reference is a compile error. That part is loud, which is good.

There are no new edge cases, since no condition or assignment value changes. The no-match and outer-else paths still reset `month`, `dueDate` and `customerId`. The match path still overwrites `customerId` and `amount`. One thing worth noticing is that the no-match path does not reset the stored customer object, so a stale customer can linger. The rename leaves that as it is.

A test should pin down behaviour across the rename. Typing a known customer ID should fill in the name and amount, reset the month and due-date fields, and set the bill's customer ID and amount. Typing an unknown ID should clear them and set the customer ID to 0. Picking a month and due date should then enable generation. Generating should still insert a bill with the right customer, month and year, and still refuse an inactive customer.